The Hilt base fragment for the search screen is hard to read and maintain. It implements an interface and calls helpers with unclear short names such as ud.b_2, rd.a_2.a, bf.f_2.o and pd.a_2.a, and it exposes its component through a method called e(). Nobody can tell at a glance which Hilt contract these stand for, and the class does not line up with the Hilt library types its neighbours already use. I want it written against the named Hilt API, keeping the same attach, injection and context behaviour, so the search screen can be understood and built alongside the rest of the module.

Right now BaseBindingFragment sets up the Hilt plumbing itself. On attach it checks that any earlier context wrapper belongs to the same activity, then builds the wrapper once in initializeComponentContext. It injects through SearchFragmentInjector once, guarded by the injected flag, and hands the component out through double-checked locking on componentManagerLock. The logic is sound. What is wrong is the vocabulary. The interface it implements, the view-model factory helper, the precondition check and the get-context flag lookup all go by unclear short names, and the component accessor is called e(). The class already imports FragmentComponentManager and ViewComponentManager by their real names, so it is half in Hilt's terms and half not.

The need is to express every one of those calls in Hilt's own API. The interface becomes GeneratedComponentManager, which means the accessor has to be named generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory, with the fragment and the super factory passed just as before. The reattach guard becomes Preconditions.checkState, with the same condition and the same message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I use fully qualified names inline so the import block stays small, and so each call plainly points at the library.

I also want to stop constructing ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and initializeComponentContext. FragmentComponentManager.createContextWrapper is the library's factory for that wrapper. Going through it keeps the wrapper consistent with what findActivity expects in the reattach check. The field stays typed as FragmentContextWrapper, so I cast the result. I should confirm that the factory really returns that concrete type, or the cast fails at the first attach or inflate rather than at compile time.

Renaming e() to generatedComponent() is the change with reach. Both onAttach overloads call it to get the injector, and both need updating. Anything else in the project that calls e() on this fragment also breaks, so I still need to search for callers. I also need to check that isFragmentGetContextFixDisabled gives the same boolean the old lookup did. If the sense were inverted, keepContextWhenDetached would flip and getContext after detach would change behaviour. The neighbouring search code is being moved onto kotlin and androidx names at the same time, so SearchFragment and the adapters have to compile against this class together.

Edge cases to keep intact: both onAttach paths can fire for one attach, so injection must still happen exactly once. A fragment moved to a different activity must still fail the check. A plain reattach to the same activity must pass. The wrapper and flag must be set only on the first call and reused later. The lazily built component manager must stay the single instance under concurrent access.

A test should pin these down. Attach twice to the same activity and inject runs once with no exception. Attach to a second activity and the state check throws with the "onAttach called multiple times with different Context!" message. Check that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, so SearchViewModel still resolves from the fragment's own store. Check that repeated generatedComponent() calls return the same object.